Several fragment classes import androidx Fragment under the one-letter alias `m`, so fields and `addContext` parameters read as `WeakReference<m>`. The alias is unclear and hides the real type. These declarations should spell out `Fragment` directly, with behaviour left unchanged.

In EquipmentTypeFragment, and in sibling fragments such as CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment and PropTypeFragment, `androidx.fragment.app.Fragment` is imported as `m`. The `weak` field and `addContext(weak: WeakReference<m>)` then use that alias. It is purely cosmetic, since `m` is the same type, but it is unclear why it exists and it makes the parent-fragment reference look like some unrelated class. The fix is to import Fragment under its own name and write `WeakReference<Fragment>` everywhere the alias appears. That keeps every signature binary- and source-compatible for callers passing a `WeakReference<Fragment>`.

I need to check that nothing else in each file uses `m` as a type name or identifier, because dropping the alias would break those uses. I also need to check that no other class named Fragment is already imported there. The change goes across all affected fragments at once so the alias disappears entirely. No behaviour changes, so compiling cleanly is the main check. Existing casts such as `weak?.get() as PropAnimTabFragment` keep working as before.